The catch-all `Utils` helper is being split up and retired, and this calendar fragment still uses it to open the purchase screen. It should use the reorganized helper with a clearer call. The button must keep behaving exactly as it does now.

In `LargeCalendarAllFragment`'s click handling, the else branch calls `Utils.IntentBuyActivityforResule(context, false, 1, -1, false)`. The branch that sets `MyApplication.whichview = 2` and calls `setfragment()` is unaffected. The same launcher is being moved across the project, and the other callers I'm updating all pass `false` as the trailing boolean. The replacement therefore drops that argument and keeps the first four (context, the festive flag, the code, the result value). I'm keeping the call shape close rather than rewriting the branch, because the goal is a mechanical move with no behaviour change.

Swapping the import means any other `Utils` reference left in this fragment would stop compiling. I still need to search the file for remaining uses and point them at whichever new helper now owns them. The new launcher has to do exactly what the old one did with the last flag `false`; I should confirm that against its implementation. A test should check that taking the else branch still opens the purchase screen with code 1, result -1 and the festive flag off.